On the publish screens (fish shop, post, fish group, video), tapping 发布 first asks the server for OSS upload credentials while a loading dialog is shown. If that request fails, for example because the server can't be reached, the dialog never goes away and the user is stuck behind it. The same happens if the server answers with a non-success state, and an empty reply can crash the screen. I want the loading dialog to close in these cases and the screen to stay open so the user can try again. When the server sends a failure, its message should appear as a toast. Tests should cover the unreachable-server case.

Each publish activity's credentials callback parses the body into `OssEntity` in `onResponse2`. It calls `initOSSClient` only when `getState() == 1`, and nothing else closes the loading progress. A non-success state leaves the dialog up with no feedback. A null result from Gson, which an empty body can produce, throws on `getState()`. A transport failure probably never reaches `onResponse2` at all and ends in `onFinish2` with an exception, which nobody overrides. The fix in each activity has two parts. First, a null check plus an else branch that calls `dismissLoadingProgress()` and toasts the server's text. That needs a `message` field and getter on `OssEntity`. Second, an `onFinish2` override that dismisses only when `e != null`. I don't dismiss unconditionally in `onFinish2`, because on success the upload goes on and the dialog has to stay until it finishes.

For tests, the shared `Publish` helper gets an `unreachable(screen)` method. It points the `yxsh.server` system property at a local port that refuses connections. The app's HTTP layer probably reads that property when each request is built, but I still need to check that. The helper then taps `R.id.title_right` and asserts that the latest dialog is a `LoadingDialog`, which shows that the request really started. It waits until that dialog is no longer showing and asserts the screen isn't finishing. The old property value is restored in a `finally`, so later tests aren't affected even if an assertion fails. The restore assumes the login setup has already set the property, because `setProperty` rejects a null value. I'll keep that in mind.

I'm also moving `ShadowLog.setTimeSupplier` out of `publish` and into `start`. That way every log line from the moment the screen opens records its thread name, not only the lines after the final tap, so any helper can check which thread logged. `publish` still asserts that its screen's log lines come from the main thread. A test per screen should call `unreachable`, and ideally a second one should cover a non-success state and check the toast text.